Application dialogs get mixed up when two hosts run applications with the same instance name. A status refresh for one host's application also updates the open dialog for the other host's same-named application. Closing one dialog, or closing the application dialogs for a host, can close a dialog that belongs to a different host. Separately, closing all host dialogs misbehaves and may leave some open. Each dialog should be refreshed and closed only for its own host and instance, and closing all host dialogs should close every one.

Right now `refreshApplicationDialog` compares only `ad.getInstance()` against `info.getInstance()`, so every open dialog with that instance name gets the data, whatever host it is for. Closing works the same way. The window-closing handler and the per-host loop both call `removeApplicationDialog` with the dialog's `getInstance()`, which goes by instance name. It can therefore pick out a dialog on another host that shares the name, or one that happens to come first in `applDialogs`. `removeAllDialogs` walks `hostDialogs` by index while `dispose(hd)` runs on each entry. If dispose or a listener takes the dialog out of that vector, the index skips the next entry and some dialogs stay open.

For refresh I add a host match, `ad.getHost().equals(info.getHost())`, next to the instance check. For removal I stop looking dialogs up by name altogether. A private `removeDialog(ApplicationDialog)` takes the dialog object itself. It calls `setInactive` and `dispose` only when `applDialogs.remove(ad)` succeeds. That makes a second close a no-op, for example when a window event comes in after the host-wide close has already run. I could make the name-based lookup take a host as well, but the callers already hold the exact dialog, so passing it is simpler and leaves no doubt which one is closed. `removeAllDialogs` iterates over a `toArray()` snapshot, as the application loop already does. Any other callers of `removeApplicationDialog` still need a look to see whether they can pass the dialog instead.

A test should open dialogs for the same instance on two hosts. It should check that a refresh for one host leaves the other dialog untouched, and that closing one host's dialogs leaves the other open. It should also check that closing a dialog twice is harmless, and that `removeAllDialogs` closes every host dialog.